The pump list screen's view model has fallen out of step with the shared pieces it builds on. The common pump-list base class and its state, the printer scan callback, and the network helper have all changed their shapes, and this screen still uses the old ones, so it no longer builds. The pump list should compile again and behave as it does today: the same online, offline and error states, the same relay-selection error codes, and the same refresh after a Wi-Fi scan. ProductListViewModel and ActivateViewModel are already being aligned the same way.

PumpsViewModel pushes everything through `viewModelState.update { it.copy(...) }`. It sets the scan error with `errorMsg`. It fills `listTank`, `listRelay` and `listReplayBooked` from the tank-list request, stores the tapped relay in `relaySelect`, and marks the lifecycle with `isDestroy`. The shared state no longer has these names. It now has `messageLoading`, `listTankOnline`, `listRelayOffline`, `listRelayLock`, `selectedRelay` and `screenStopOrDestroy`. ProductListViewModel is moving to `selectedRelay` and `errorCode` too, so the base state is the single source and this screen has to follow it. The mapping is one-to-one. In the offline branch the fetched list goes into `listRelayOffline`, the online list is cleared, and `networkStatus` is false. The online branch is the mirror image. The error branch puts `msg` into `messageLoading` and clears both lists, and as before it leaves the booked list alone.

Several other signatures moved as well. The base class declares `checkLoginSuccess` and `checkLCRShift` with nullable `UserEntity?` and `JSONObject?`, so the overrides have to match. Both only forward to super and then ask the main view model to refresh, and neither dereferences its argument, so null needs no extra handling here. The route is now a plain `currentRoute` property rather than a setter function. `NetworkHelper` exposes the helper through `getCurrentHelper()`, which is how ActivateViewModel reaches it too. Behind that call, leaving forced offline mode before `refreshTankList()` stays the same.

The Wi-Fi scan callback is the one spot that needs more than a rename. `ResponseSelect` is now generic and cannot take a Boolean lambda any more. It is probably no longer SAM-convertible, so I have to write an `object : ResponseSelect<Any?>` and override `onSuccess(data: Any?)`. The old `if (it)` becomes `if (data == true)`. That keeps the rule the same: only a real `true` goes on to compare the BLE device lists, and `false`, null or anything else does nothing. I could cast `data as Boolean`, but that would throw on null, so the equality check is the right choice. The body inside, with the list comparison and the comment about false and null results, stays as it is. The only structural change is the extra closing brace for the method.

I am not renaming anything at the level of this screen's public API. `onRelaySelect`, `updateStatusScreen` and the error-code values 1, 5, 100 and 102 all stay as they are. Only the field names they write to change. Keeping the diff to renames makes it easy to check that the behaviour is unchanged.

The other callers need a look. ProductListViewModel and ActivateViewModel are being aligned already. Any other screen built on `BasePumpListViewModel`, and any composable that reads `errorMsg`, `listTank`, `relaySelect` or `isDestroy` from the state, probably need the same renames before the build goes green.

A test should pin down the state after each tank-list outcome. Offline should give a null `listTankOnline`, the list in `listRelayOffline`, the booked list in `listRelayLock`, and `networkStatus` false. Online should be the reverse with `networkStatus` true. An error should set the code and put the message in `messageLoading`. Relay selection should set `selectedRelay` with error code 5, 100 or 102 in the matching cases. `updateStatusScreen` should set `screenStopOrDestroy` to true for ON_STOP and ON_DESTROY only. The scan callback should act only when given `true`, and should ignore `false` and null.